The download service has built up some clutter that makes it harder to read and maintain. The progress calculation boxes a value through the deprecated Long constructor. The unzip routine keeps a running total that is never read. The zip file is wrapped in a second File object just to delete it. One task copies a flag into a local before returning it. Behaviour should stay exactly the same.

The progress code builds a boxed value with the deprecated `new Long(bytesWritten)`, multiplies it by 100 into a local `test`, then divides by `totalSize`. The comment above it explains why: the multiplication has to happen in long arithmetic so large byte counts don't overflow int. A plain `(long) bytesWritten * 100 / totalSize` keeps that guarantee without boxing or the deprecated constructor. The cast has to apply to `bytesWritten` before the multiply, not to the product, or the overflow comes back. The positive-`totalSize` precondition stays the caller's concern, and the whole-percentage notification logic after it is untouched.

In `unzip`, `totalDownloaded` is incremented with `entry.getSize()` but never read, so it can go. `entry.getSize()` can return -1, which makes the sum meaningless anyway. After unzipping, the code builds a new `File` from `files[0].getAbsolutePath()` only to delete it, and `files[0].delete()` does the same thing. Deletion still happens only on the success path, so a failed extraction still leaves the archive behind, as the comment says. In the second task, `doInBackground` can return `mUnzipIsDone` directly. A test should pin down the progress value for a byte count above roughly 21 MB, where 100× exceeds Integer.MAX_VALUE. It should also confirm the zip is deleted on success and kept when unzip throws.